The view-binding classes for the promotion list, such as PromotionAdapter$ViewHolder_ViewBinding, call ButterKnife through unclear short names like `butterknife.a.b` and `b.a(...)`. Readers can't tell what these calls do, and the code is brittle against the library's public API. The binding classes should use the library's real, descriptive helper names. Behaviour must stay the same: each required view is looked up, cast to its type and assigned to its field.

Today the PromotionAdapter$ViewHolder_ViewBinding constructor imports `butterknife.a.b`. It fills four fields through `b.a(source, id, description, type)`: mPromotionImage as ImageView, and mPromotionText, mInitDateText and mFinishDateText as TextView. The call shape matches ButterKnife's required-view-as-type helper, so I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, "field '...'" strings and classes. Keeping those strings unchanged keeps any missing-view error text the same.

The same fix is needed in the other binding classes. For ProductPointAdapter, PendingActivity and PointActivity the change is identical, and PromotionActivity also turns `a()` into `unbind()`. ProductActivity also uses `Utils.findRequiredView` for the button, a DebouncingOnClickListener with `doClick` in place of `butterknife.a.a` and its `a`, and `unbind()` in place of `a()`. This file's unbind method sits below the constructor and I still need to check it: if it is named `a()`, it no longer satisfies Unbinder and has to become `unbind()`. A test should inflate the item layout, build the binding, and check that each field holds the right view type and that unbinding clears the fields.